When unified telephony is on and the logged-in user has no telephone number in the directory, the unified-telephony call service provider fails while reporting its capabilities. A typed-number call should still go through, because the user's own number is optional.

The provider fills a Properties object with its conference settings: the service name, whether telephone conferences are enabled, and the maximum audio conference users. It also copies in whatever _sutUserManager.getUnifiedNumber() returns. For a user without a directory telephone number that value is null. Properties is a Hashtable, and Hashtable rejects null values with a NullPointerException. So filling the properties fails before the provider describes itself, and probably anything that relies on those properties, such as placing a call, breaks with it.

I could store an empty string instead. But that would tell readers of "UnifiedNumber" that a number exists when it does not. Leaving the key out when the number is null is more honest. Anything reading the key then has to handle it being absent, which is worth checking. An empty, non-null number is still passed through unchanged. A test should log in as a user with no telephone number, start a typed-number call, and confirm the call connects.